For ad-free users, if the follow-up action passed to the ad loader throws an exception or runs out of memory, the loader's error handlers call the same action a second time. The caller's follow-up step should run exactly once, whether the ad path succeeds or fails.

Right now the method wraps everything in a try block. For an ad-free user, `GalleryUtils.isAdFreeUser(activity)` is true, so it calls `action.get3()` directly and returns. The catch for the OOM and the catch for `Exception` both call `action.get3()` unconditionally, so that a failing ad call never blocks the flow. The fallback can't tell whether the failure came from the ad machinery or from the caller's own action. When `get3()` itself throws on the ad-free path, the handler runs it again. That duplicates the side effect and can fail the same way a second time.

I'll keep a local `actionStarted` flag, set it just before the direct call, and have both catch blocks call the action only when the flag is still false. I'd rather not move the ad-free call outside the try, because that would change which errors get swallowed. The flag keeps the existing "always proceed" guarantee for ad failures. The non-ad-free branch is elided in the lines I'm changing. If it also invokes `action` directly inside the try, it probably needs the same flag set before that call, and I should look at it. A test should check that a throwing action on the ad-free path is invoked exactly once. It should also check that a throwing ad call before the action still invokes it once.